The shelf screen code uses opaque local and parameter names such as paramView, paramBundle and localIntentFilter. Its helpers do the same: localDBAccess, loop bounds i and k, paramLong, localRelativeLayout, and a list called deletedTitles that actually holds item ids. This makes the delete and click paths hard to read and review. Rename these to descriptive names without changing any behaviour.

In ShelfActivity, the click handlers HeadEditOnClick and ShelfDeleteOnClick take a parameter named paramView. onCreate takes paramBundle and builds localIntentFilter before registering finishReceiver. The names carry no meaning, so I'm switching to the Android-conventional ones: view, savedInstanceState and filter. The handler method names stay as they are. They are probably referenced from onClick attributes in the layout XML, so renaming them would break the wiring. Parameter names are not part of that contract, so changing them is harmless. The comment about registering the receiver before initViews stays next to the call it describes.

The neighbouring classes get the same treatment. In DeleteBooksThread, deletedTitles is actively misleading, because it stores the first ProductItem id as a string, not a title. deletedIds says what it holds. Its loop bounds become selectedCount and shelfCount, and its Intent, Message and File locals get plain names. ShelfItemClickListener's parameters follow the onItemClick convention, and ShelfItemHolder's inflated view becomes layout. No new tests are needed. Existing behaviour should stay pinned: one broadcast per deleted id with the "delete_delete" extra, and row toggling in edit mode. A compile plus a manual delete pass should confirm nothing moved.